When an admin restores (or edits) a player's inventory, the player's "last seen" time currently jumps to the time of that admin action. This makes player info misleading. The player's last-seen time should change only from the player's own activity. The newest-entry time should still track every written entry.

PlayerDirectory.record builds a new PlayerInfo for every written entry. It sets lastSeen to the max of the old value and the entry time, whatever the trigger. So a RESTORE or EDIT entry, which an admin writes, counts as a sighting of the player. I'll make those two triggers keep old.lastSeen. lastEntry stays a plain max so it still marks the newest entry, and lastDeath stays tied to DEATH. I'll leave the import rule for names as it is. I could filter admin triggers out before record is called, but then lastEntry would miss them, and the rule belongs next to the existing IMPORT special case.

The storage test should write a capture for the player at T0, then submit a RESTORE capture at T0 + 60_000 and wait for idle. It should assert that lastSeen is still T0 and lastEntry is the later time. Separately, the chat list shows a restore entry's detail. That detail is probably a raw timestamp, so it should be formatted with EntrySelector.display.